The polling constant in EasemobAvailableService is called TIMES, which reads like a count rather than a delay in milliseconds. It should be renamed to say plainly that it is the check interval and its unit. The network-check service needs the same rename, so the two services stay consistent.

EasemobAvailableService keeps a private static final long TIMES set to 3 * 1000, with a comment saying it checks every 3 seconds. The runnable calls isEaseMobAvailable() and then re-posts itself through isAvailableHandler.postDelayed with TIMES. The first check is queued with a plain post, so it runs without waiting. The name TIMES hides both what the value means and its unit, and a reader could take it for a repeat count. CheckNetworkService uses the same name for the same purpose, so I am renaming the constant in both files to CHECK_INTERVAL_MS.

This is a rename only. The value, the Chinese comment and the scheduling stay as they are. I am not moving the constant into a shared class, because it is private in each service. In CheckNetworkService the inline comments also mention TIMES, so they need updating too. There is nothing new to test beyond confirming it compiles and the 3-second polling still works.